The navigation route objects get their cached serializer from suppliers with unclear names in an unrelated window-library package. That makes it hard to tell what serializer each route gets. Each route should visibly build an object serializer for itself, keyed by its own class name.

Right now RightToBeForgottenRoute's cachedSerializer is a PUBLICATION-mode lazy whose supplier is `new m1_2(1)`, imported from androidx.window.embedding. Nothing at the call site says what that supplier returns. The other route objects (Ads, MelsaVik, SpeedTrapRoute, ObviTra, Fuel, NightMode, MenuHome, BluetoothStart, AnimalRoute) follow the same pattern with similarly opaque classes and integer arguments. The integer probably picks a case inside a shared supplier, which makes mix-ups easy and hard to review. I'll replace each supplier with an inline lambda that builds an ObjectSerializer from the fully qualified route name, the INSTANCE and an empty annotation array. I'll also swap the import. The PUBLICATION mode and the lazy's semantics stay the same.

One edge case is ordering. The lambda reads INSTANCE only when the lazy is first resolved, not while the class is initialising, so it won't see null. Each name string has to match its class exactly. A test should check that each route's serializer descriptor name equals its qualified class name and that deserializing returns the singleton. The routes in files I haven't looked at still need the same treatment.